The helper classes used by the radio activities carry numbered names like Radio262729$15, $16, $17 and $18. These names say nothing about what each class does and make the track-info and artwork-loading code hard to read and maintain. Give each helper a descriptive name that states its role, such as artwork listener, track info listener, show-info runnable or error runnable. Behaviour must stay exactly the same.

When a live stream comes in with new bad HTML, the track-info code starts an ArtworkLoader built with Radio262729$15. For assets it builds a MetadataLoadTask with Radio262729$16. For remote items it builds a NowPlayingLoader, again with $16. If loading an asset fails and a handler exists, it posts Radio262729$17. Each of these is a separate top-level class, and a dollar sign plus a number gives no clue to its job. Renaming them is purely cosmetic. I am keeping them as separate classes rather than folding them into the activity as anonymous classes so the change stays small and the constructors can be left as they are. The new names are Radio262729ArtworkListener, Radio262729TrackInfoListener and Radio262729ShowInfoRunnable. Radio262729$18 becomes Radio262729ErrorRunnable.

The same pattern is in the sibling activities Radio262724 and Radio262726, so their helpers get matching names. Every place that creates these classes has to be updated, including wherever $18 is created, which I still need to track down. A compile is the main check. A quick smoke run of asset, remote and live-stream metadata loading then confirms the right listener is still wired to each loader.